The plugin loading tests describe recipes and scripts in ways that probably do not match how plugins are really written. A recipe's category is given inside the shaped script's properties, even though a script-less entry in the same file already sets "category" on the recipe entry itself. The JavaScript fixtures also expect the harness to "invoke" a plain `let calls` variable as if it were a function. The tests should set the category at the recipe level and read each script's call counter through something the script can actually invoke, so they check real plugin behaviour.

Right now the `shaped` helper in PluginLoadingTest takes an optional `category` and adds it into the "properties" object of the shaped script's JSON. The first recipe test passes "pt.cat" that way for "pt.shaped". Yet in the same file "pt.noScript" puts `"category": "pt.cat"` directly on the recipe entry. The guides test builds its recipes through the same helper, passing "pt.guide1", "pt.guide2" or null. So category appears in two places within one file. The entry level is where a recipe with no script at all has to carry it, so that is most likely where the loader reads it. I still need to check the classic recipe loader to be sure.

The counter helper `jsCalls` reaches into the Wrapped's private `script` field, casts it to InvocableScript, and calls `invoke("calls", emptyMap())`. In grid.js, combine.js and mobile.js, `calls` is a `let` binding and not a function. Invoking a name suggests a function lookup, so asking for a variable that way depends on engine behaviour I should not rely on. The fix is for each script to expose an arrow function, `const count = () => calls`. The helper then invokes "count" and reads the result with `asInt()`. This keeps the counter private to the script and gives the test a real callable. empty.js and access.js keep no counter, so they stay as they are.

For the category, one option is to keep the helper's parameter and just move where it writes. But the helper builds only the script object, and the category belongs to the entry that wraps it. So I drop the parameter and have `shaped` produce the script JSON alone. In the first test, "pt.shaped" gets `"category": "pt.cat"` next to `$locked` and `mainScript`. "pt.crucible" gets no category, although the shared `logs` script it used before also carried "pt.cat". In the guides test, the local `recipe` function now takes a ready-made JSON fragment, either `"category": "pt.guideN", ` with its trailing comma or an empty string, and splices it in before "mainScript". This is a bit raw, but it keeps the test readable. The empty string covers the case that used to be null.

The edge cases sit in the guides test. Reloading the "pt-guides" plugin with a new category must replace the guide, so categories() returns only "pt.guide2" after the second load. A recipe with no category, loaded under "pt-guides2" and renamed to "pt.unguided", must not add a guide: `guides.size` stays at the earlier count while `ClassicRecipes["pt.unguided"]` still exists. With the empty fragment, the JSON has to stay valid, with no stray comma. That is why the comma goes inside the fragment and not into the template.

Other tests in the project are being tidied at the same time, but they do not affect this file. I should confirm that the loader reads "category" from the entry and does not also look inside the script properties. If it did both, the old tests would have passed for the wrong reason. I also need to check that the "count" name does not clash with any function the wrapped interfaces look up, such as mapValues, mapItemValues, getResult or canAccess.

The tests should pin down three things. A category on the entry reaches the recipe and its guide. An entry with no category gets no guide but still registers. Each JS hook is called the expected number of times, read through `count`.